On the mode-editing screen, typing just a decimal point as the delay and pressing confirm is not treated as an empty value, so the screen tries to read "." as a number and probably crashes. It should show the usual "time cannot be empty" message instead. Separately, this screen's broadcast receiver should accept broadcasts only from senders holding the app's own permission, like the other screens.

In the confirm handler of the delay dialog, the only emptiness test is whether the text equals the empty string. Anything else goes straight into Double.parseDouble for the over-60 comparison. A lone "." passes the first test but is not a parseable double, so the parse throws and probably takes the activity down. Rather than wrapping the parse in a try/catch, I strip dots before the emptiness test. That way "." (and "..") reach the same hw_text_time_cannot_null toast as an empty field, and the dialog stays open because dismiss() and the refresh run only when the value is accepted. Values like "1." still parse normally. The existing bounds stay as they are: exactly 60 passes and 60.5 is rejected. I also rewrite the comment so it says a lone decimal point counts as empty. A test should pin down that "." and "" both show the toast without dismissing, that 60 is accepted, and that 60.5 is refused.

The receiver is currently registered with only the IntentFilter. I'm registering it with HwApplication.BROADCAST_PERMISSION and a null handler, matching the other activities being updated alongside, which means importing HwApplication here. Whatever sends "action_edit_success", "action_mode_increase_change" and the other actions must hold that permission, and the manifest needs to declare and hold it. Those senders still need a look, or this screen will stop getting its updates.